Toast and notification handling crashes when the data it looks up locally is missing. If the activity has no title and the event cannot be found, or the latest admin message or the sender's person record has not been stored yet, the dispatcher dereferences null and the app crashes instead of skipping or degrading. Separately, every posted notification shares one tap action, so tapping an older notification opens whatever the newest notification carried. Notifications should survive missing local data, and each one should open its own content when tapped.

In the two event-related toast paths, the title comes from the activity. When that is null, the code falls back to a lookup: `MyCreateEventProxy.get().findEventFromSQL` in one path and `EventProxy.get().findEntity` in the other. It then calls `getTitle()` on the result without checking it, and either lookup can return nothing. I guard only that call. The title stays null and is passed to `String.format`. Java renders a null argument as "null", so the message looks odd, but the toast still shows. Picking a fallback string would need a resource, and that is a separate decision.

In `MSG_ADMIN`, the existing comment already admits that the code throws unless both the latest `AdminMessageHistoryEntity` and the admin's `PeopleEntity` exist. Without either of them there is nothing meaningful to show, so I break out of the case right after both lookups. I also update the comment to say that nothing is posted. In the chat-message branch, `peopleEnt` gives the notification ID through `getId()`, so a missing sender would throw at that point. I return early there. That differs from the `break` in the admin case, but nothing after that point in the method makes sense without an ID, so it is fine. I should still check that no cleanup after the switch gets skipped.

The shared tap action comes from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification resolves to the same PendingIntent, and each new post overwrites its extras. The simplest fix is to use the notification `id` as the request code. Because the sender's row ID is already the notification ID, each sender gets its own PendingIntent, and a repeat from the same sender refreshes only its own extras. Another route is to make each intent distinct through data URIs, but that touches intent filtering. Using `id` is enough and follows the one-notification-per-sender design. I need to confirm that `id` is in scope at that point for every branch that reaches it.

Tests should cover a few cases. Each event toast path, with the activity title null and no event found, should produce a toast and not crash. `MSG_ADMIN` with no admin message, and with no admin person, should post nothing. A chat message from an unknown sender should return silently. Two notifications from different senders should each open with their own extras, while a second message from the same sender should update the first.